When the OTP screen is closed while the 61-second resend countdown is still running, the countdown keeps ticking and updating that screen's views after it is gone. The countdown should stop once the screen is destroyed, so a closed screen is never touched.

Today the resend countdown in OtpActivity is a local CountDownTimer created in the method that recolours the resend labels and starts a 61000 ms timer ticking every 1000 ms. Nothing keeps a reference to it. If the user leaves the screen before it finishes, onTick probably keeps writing to binding views, and onFinish does whatever it does, on a destroyed activity. The timer holds the activity until it ends.

I'll make countDownTimer a field instead of a local and cancel it in a new onDestroy, after super.onDestroy(). It needs a null check because the timer only exists once the countdown method has run. I prefer this to guarding each tick with isFinishing(), because cancel stops the callbacks at their source. Restarting the countdown, for example on resend, assigns a new timer to the field. Whether an earlier timer is left running then still needs a look. A test should destroy the activity mid-countdown and check that no further ticks reach the views.